TopXViewBinding's getRoot does not return the TopXView passed to the constructor. The rootView field is never set, so callers get a null or stale view. The binding should hold and return its own root view, as every view binding is expected to.

Right now the TopXViewBinding constructor takes a TopXView rootView parameter but never assigns it. It assigns the child views, such as gradientBottom, gradientTop, logoImageview and topXGrid, but leaves the public rootView field alone. The field is non-final and annotated @NonNull, yet the constructor leaves it null. That means getRoot probably returns null unless some outside code writes the field, which breaks the @NonNull contract and any caller that attaches or inflates through the binding.

The direct fix is to assign this.rootView = rootView in the constructor alongside the other fields. The Javadoc on the field and on the constructor also needs updating, because it currently says the argument is accepted but not stored. I could make the field final like the others, but it is public and declared as View, not TopXView, so something may still write to it. I'll leave its declaration alone and only add the assignment. A test should build the binding with a TopXView and assert that getRoot returns that same instance.